MediaPaths still gets its application context through Kits.application() from the appkit package. The rest of the codebase is moving that role to AppState, and other classes are being adjusted alongside. While MediaPaths keeps the old dependency, appkit has to stay around just for these path constants. The class should get the context from AppState.getContext() instead. The path strings and their resource-based text should not change.

MediaPaths builds a set of public static final path strings when the class loads. These are mvCachePath, searchPath, localMusicPath, localPlaylistPath, myFavPath, myCloudFavPath, cloudPlaylistPath and downloadPath. Each one resolves a string resource through Kits.application().getString(...). The only reason this file imports appkit.Kits is to get that application context. The fix is a direct substitution: import app.AppState and call AppState.getContext().getString(...) with the same resource IDs. Each literal prefix stays the same, whether "/MV/", "/搜索/", "/" or, for localPlaylistPath, no leading slash at all. I could add a local helper or make the paths lazy getters, but that would change the public API that callers read as static fields, and that is not the point of this work.

The main risk is initialization order. Because the fields are computed at class load, AppState.getContext() must already return a non-null context the first time MediaPaths is touched. If AppState's context gets set later than Kits' did, loading the class will throw. I still need to check where AppState gets its context set in application startup. I should also search for any remaining Kits usages in this module. A useful check: after the app starts, each constant equals its expected prefix plus the resolved resource text, and localPlaylistPath has no leading slash.